DoctorReplayfragment keeps its userId only in a field that its constructor sets. When the system re-creates the fragment, for example after process death, the id is gone and the replay list loads without it. The id should survive re-creation, and the same applies to the sibling fragments that take constructor arguments.

Today the DoctorReplayfragment(String userId) constructor just sets this.userId, and the class has no no-arg constructor. The framework re-creates fragments through the no-arg constructor and restores only the arguments bundle. So a restored instance either cannot be built at all or comes back with a null userId. That is probably why @SuppressLint("ValidFragment") is there. The fix is to add an empty public constructor, have the existing constructor put userId into a Bundle under "userId" and pass it to setArguments, and read it back at the top of initData, before initAdapter.

I keep the argument constructor rather than switching to a newInstance factory, so the call sites stay as they are. The field now relies on getArguments() being non-null, so anyone who uses the bare constructor directly would hit an NPE. The same pattern goes into LawyerReplayFragment, AssoDynamicFragment, EvaluateFragment, DynamicBeautyFragment and VideoFragment. For EvaluateFragment and VideoFragment the objects go through putSerializable. A test should re-create the fragment from its arguments and check that userId is still the same value.